FriendSituationAdapter, like several other screens, casts each item from a situation's image list to ImagePath before reading its path. The cast is redundant noise and keeps an import alive only for that purpose. Clean it up so the code reads plainly, with no change in behaviour.

In FriendSituationAdapter, when I build the thumbnail list, each entry of item.getImagePath() is cast to ImagePath before getPath() is called. The result is then turned into a "small" thumbnail path by putting "/small" before the last slash. The cast adds nothing if getImagePath() returns a typed list of ImagePath, which it probably does. Once the cast goes, the ImagePath import is unused and can go too. The same redundant-cast pattern appears in TeamInfoActivity and PhotoFolderListAdapter for getImageList(), and similar unnecessary casts turn up in TeamFragment and FriendInfoActivity. Those are worth tidying together, so the codebase stays consistent.

I keep the substring logic exactly as it is. This is purely a readability change. The only real risk is if getImagePath() returns a raw List somewhere, because then dropping the cast would not compile. I still need to confirm the declared generic type on Situation. There is no behaviour to test beyond a clean build and the thumbnails still showing as before.